Several signed-in screens and tabs can't get what they need from the dependency container. Password change, profile edit, onboarding consents, my account, TelmeTec, the missing-payment screen and the widget configuration screen all ask for their view model or helper by class. The dashboard, tariff, support, CalsaNia and widget-config tabs ask for their tab navigator by the interface they use. None of these are registered in the UI module, so opening those screens or tabs fails at resolution. Every one of them should resolve: one shared navigator per tab, and a fresh view model for each screen.

Today the UI module registers the root navigators as singles, bound to the interfaces callers use (SignedInNavigator, MenuNavigator, OnboardingComponentFactory). It registers view models as factories, either through factoryOf, as with ApplicationViewModel and SecurityOverlayViewModel, or through numbered definitions cast to a Definition type. Nothing is registered for the per-tab navigators or for the screens listed in the task. Their stack holders and components look them up by type, for example DashboardStackHolder uses Koin's get and now needs dashboard.TabNavigator. Those lookups have no matching definition, so Koin fails when the screen or tab is built.

For the tabs I follow the pattern the root navigators already use. Each tab gets a single built from its numbered definition, typed as its implementation name and bound to the interface its stack holder asks for: TabNavigator, TariffRouter, StackManager, TabComponent and WidgetConfigDependencies. They need to be singles and not factories. The stack holder and the screens inside the tab must share one navigator, or a push from one screen would go to a stack nobody observes. The implementation names are typealiases onto the real tab classes, such as DashboardTabComponentImpl for DashboardTabNavigator, so the Definition casts name the real type. Dashboard screens that ask for ScreenTracker should work too, since that is only an alias of dashboard.TabNavigator and resolves through the same binding. One thing still needs a look: the definition helper paired with each tab does not obviously match by name. WidgetConfigDefinitions builds the CalsaNia component and ClientDefinitions builds the widget-config one. I have to confirm each helper's case 2 really constructs the type it is cast to, because an unchecked cast only fails when something is resolved.

For the screens I use plain factoryOf and not new numbered definitions. These classes have constructors Koin can satisfy directly, and the module's own comment says view models are factories so each screen keeps its own instance. ProfileValidator and MyAccountGa4EventTrackOccurredFromMyAccountCase have no-argument constructors and hold no per-screen state, but I still register them as factories. That keeps this group uniform and costs little.

The edge cases are in constructor resolution. factoryOf resolves every constructor parameter from the container, so any dependency of PasswordChangeViewModel, ProfileEditViewModel, MyAccountViewModel, TelmeTecViewModel, CalmeFenViewModel and the rest must also be registered somewhere. Otherwise the failure just moves one level down. WidgetConfigStore also needs checking. Event objects in app.widgetconfig extend a WidgetConfigStore, and factoryOf needs a concrete, constructible class. I have to make sure the imported widgetconfig.WidgetConfigStore is one. Alongside this, zenrelio's callback file is moved onto ProfileEditViewModel and ProfileEditViewState through import aliases, so the new registration serves the name that code uses.

For tests, ProfileValidator gets its own: user names of 6 to 20 letters or digits only, and the phone rule delegated to PhoneNumberValidator. Beyond that, a module check should pin down that every class and interface named here resolves from UiModule. It should also check that each tab interface returns the same instance on repeated lookups, and that each view model returns a fresh one.